TextEditor exposes several duplicate accessors that all return the same caret or selection data, for example two names for the selection-range array and several for the dot. Callers use them inconsistently. The editor API should keep one name per value, with every caller using it, so the surface is easier to read and maintain.

In TextEditor, getSelectionRange and getSelectionRanges both return getCaret().getSelectionRanges(). getCaretOffset, getCursorPosition and getCursorPos all return getCaret().getDot(). refreshCaret and updateCaret both call updateCaretBounds. A comment there says these are "the ones callers use for the members above", so they exist only as aliases. I keep getSelectionRanges, since it matches the caret method it wraps, and I delete the others. In this dialog, the text-dialog code takes the selection either from the TextEditor found as the canvas editor or from modelDocument.activeEditor(). Both calls move to getSelectionRanges. The returned array is the same, so the checks on longs[2] and longs[3] against the threshold behave as before.

Keeping deprecated forwarders would be gentler, but then the confusion stays. So every caller has to move in the same change: ComponentRegistry, ShapeFormatCommand, StylePickerPanel, StyleDialog, TableContextMenu, DocumentViewUtils, SelectionUtil and others. Deleting the aliases makes the compiler report any caller still using them. The javadoc says getSelectionRanges returns null while one range is selected, but callers index the result straight away, so that wording needs a look. Tests only need to confirm that the project still builds and that selection-driven actions work as before.